The NSFW result stage of the palette prompt keeps its single outcome status in a private stream, so nothing outside the class can observe it. Other code in the same module, such as tests and the flow that drives the stages, needs to read that status without being able to publish to it.

In PalettePromptNsfwResultStage, events is a private MutableSharedFlow<Status> with replay = 1. The comment above it says collectors receive the single status, and the replay means a collector that subscribes after emission still gets it. Only errors, a StateFlow<RequestError?> backed by promptState, is exposed. So a caller can see failures but never the successful Status, which is the gap I need to close.

I'll add an internal read-only property typed as Flow<Status> that returns events. Making events itself internal would let module code emit into it, and turning it into a StateFlow would need an initial value that doesn't fit a one-shot result. Because the new property returns the same shared flow, replay still applies. The only new import is Flow. A test should pin down that a collector subscribing after the status is emitted still receives that single status.